Some names in MediationLoader no longer match what the code does. The helper that builds a request for a chosen adapter class still carries a "custom event" name, and the fallback request with no adapter lives in an opaque local named request2. The names should say what they hold so that the mediation flow is easier to follow. Behavior must stay exactly the same.

MediationLoader builds an AdRequestBundle in two ways. One path takes a pending adapter class and its AdNetworkSpec and uses error code -2. The other is createEmptyRequest, which uses 3 and no adapter. The first is named createCustomEventRequest, but its own comment and its arguments are about an adapter class, so I am renaming it createAdapterRequest. That also matches how the loop checks readyAdapters and pendingAdapterClasses. The request built after the loop is reached when no queued adapter has reported loaded or the wait was interrupted, and it comes from createEmptyRequest. I am calling it emptyRequest instead of request2. It stays final because the Runnable posted to ConfigStore.handler captures it.

This is purely a naming change. I keep the error codes, the posting to ConfigStore.handler and the order of adManager.startRequest calls exactly as they are. The method is private, so I expect callers only inside this class, but I still need to look for any other references. Related renames elsewhere, such as Message2's fields and the native ad interfaces, belong to the same cleanup, but they do not need to compile together with this one, since a private method and a local variable are not visible outside MediationLoader. Existing tests on the mediation fallback path should pass without edits.